The image ("logo") content row in the label editor no longer builds. The property base class and the menu item classes it relies on have changed underneath it. The row should compile again and keep its behaviour: it shows the main image's content and lets the user pick a new image for every selected image control.

LogoContentItem extends a standalone ValueItem from the menu package. It reaches the main control through property.getMainControl(), both to open the picker and as the anchor for it. The menu package now exposes the value row as the nested MenuItem.ValueItem, with setValue and getDisplayValue. BaseProperty now gives the first selected control as getControl(), which returns host.getControls().get(0), and declares applyValue instead of applySelection. So the old names no longer resolve. I'm switching the superclass to MenuItem.ValueItem and the import to MenuItem, and calling getControl() where getMainControl() was used.

LogoProperty has the same problem. It has to override applyValue, cast to MenuItem.ValueItem and read getControl(). ImagePickCallback needs to resolve the picked name through getControl() too. It should still loop over getControls() so that every selected ImageControl is updated.

A test should check two things. First, picking updates every selected image control. Second, an unresolved name, where findImage returns null, leaves all of them unchanged.